This class is hard to read and easy to break. Several local variables have names that say the wrong thing: a flag that tracks the "@" null marker in a field is called `quote`, and a flag that tracks whether the reader is inside a quoted section is called `bFirst`. The stream-copier status codes and the column nullability values appear as bare numbers (0, 2, 3, 1L/0L). I want the names to say what each flag means and the numbers replaced by the project's existing named constants, with parsing, retry and metadata behaviour exactly as it is today.

The field parser in the result-reading loop keeps a boolean called `quote`. It has nothing to do with quoting. It is set when the first character of a field is '@', cleared when any later character arrives, and cleared when an escaped '@' is read. After the field ends, it stays set only if the collected string is exactly "@", and in that case `setString` is skipped so the column stays null. So it is a null-marker flag, and I'll call it `nullMarker`. In the line reader, `bFirst` turns on at an opening '"', and on a second '"' it writes the quote and reads the next character. Whether it stays on depends on whether that character is another '"'. The loop keeps going past '\n' while the flag is on, so it really means "inside a quoted section". `bQuoted` says that.

The administrator run and the driver run share a pattern. They reset `error[0]` and `data[0]` to 0, spin until neither is 0, repeat the whole run while either is 3, and capture the writer text only when either is 2. Those numbers are the status codes that `Loader.stream` writes into the arrays. I want to use the named codes from Loader: `LOAD_EXIT_NOT_DONE`, `LOAD_EXIT_RECOVERABLE` and `LOAD_EXIT_ERROR`. Before I rely on them, I need to confirm that Loader really defines them with the values 0, 3 and 2 and a type comparable to the array elements. If any of them differs, this stops being a pure rename and the retry or error logic changes silently. The comments that mention "status of 3" and "status 2" should name the constants so they don't drift.

The same applies to nullability. Adding a table column treats `getNullable() != 0` as nullable, and the column metadata writes `1L` or `0L`. The JDBC convention is 0 for no nulls and 1 for nullable, and FASResultSet probably carries matching `SQL_NO_NULLS` and `SQL_NULLABLE` constants. I'll check their values and make sure their type fits what `setInteger` accepts. A nullability of 2 (unknown) still counts as nullable under a `!=` against the no-nulls value. That is the current behaviour, and I'm keeping it rather than switching to an equality test against `SQL_NULLABLE`. While I'm there, `nullables2` becomes `isNullables`, because it fills IS_NULLABLE and the old name reads like a duplicate of `nullables`.

I considered pulling the shared wait/retry/result block of the two process runs into a helper. I'm leaving that for now. The point here is to change meaning-bearing names without moving control flow, so the change stays easy to check against the current behaviour.

The edge cases are all in the parser. A field that is a lone "@" must still produce null. A field "@x" must produce the string "@x". An escaped '@' at the start must produce a literal "@", not null. Fields beyond `data.getCount()` have a null writer and must still be consumed. For the line reader, a doubled quote must keep both quotes, and a newline inside quotes must not end the line.

Tests should pin these down directly: null versus literal "@" fields, escaped-marker fields, doubled quotes, and embedded newlines. They should also cover a stream status that forces a rerun versus one that captures error text, and the NULLABLE and IS_NULLABLE values reported for nullable and non-nullable columns. Every one of these should give identical results before and after the rename.